Every caller of the H5 SVG cache has to go through `H5SvgCache.instance` before it can get, put or clear anything. The extra singleton indirection adds noise at each call site and looks like a second object could exist. The cache should be a single process-wide object that callers use directly, with the same get, put and clear behaviour as today.

Right now the web view manager clears the SVG cache through `H5SvgCache.instance.clear()` in four places: on its idle trim path, on `TRIM_MEMORY_RUNNING_MODERATE`, on `TRIM_MEMORY_UI_HIDDEN`, and in the synchronized branch that also destroys and empties `idleViews`. `LoadFilePlugin` reads and writes through `instance` as well. My plan is to make `H5SvgCache` itself the singleton, probably a Kotlin `object`, so that call sites become `H5SvgCache.clear()`, `get` and `put`. I prefer that to keeping a companion `instance` accessor. An object gives one shared cache with no separate holder, and callers stop carrying an extra hop.

The cache semantics must stay the same. In `LoadFilePlugin` it is keyed by relative path and stores only non-null reads, so a missing file is read again on the next call. Thread-safety of the cache's internals also needs a look when it is restructured. Every other reference to `.instance` in the project has to be updated too, or the build breaks. A test should pin down that put followed by get returns the stored SVG, and that clear empties it.